The image viewer's open and close animation has a fallback for devices below API 16, and that fallback is built on a third-party animation library whose classes and methods have single-letter names (`n`, `j`, `c`, `a_2`, `h()`, `b(200)`). The code is hard to read and review. It also keeps the viewer tied to a library we want to drop from the build, as other views are moving to the platform animation API. The fallback should run on the standard Android animation framework. It should look and behave exactly as it does today: same sizes, positions, fade, 200 ms timing and end callback.

In `CustomImageViewShower`, the branch for devices below API 16 builds five animations. Two animate integers, the image height (from `height` to `layoutPosition.height`) and the width (from `pos.width` to `layoutPosition.width`), with the endpoints swapped depending on `in`. Two animate the x and y position between `pos` and `layoutPosition`. The comment notes that y uses `pos.y` with no status-bar offset. The fifth fades the alpha of `views[1]` between 0 and 1. All five play together in a set with a duration of 200. A listener sets `animating` on start, clears it on end and then calls `runnable`. Every one of these steps goes through the `com.a.a` and `com.a.c` classes, whose purpose is unclear from their names alone. That makes even this simple sequence hard to check.

The platform classes in `android.animation` cover everything used here, one for one. `ValueAnimator.ofInt` and `ofFloat` replace the overloaded `n.b`. `addUpdateListener` with `getAnimatedValue()` replaces the `n.b_2` callback and `h()`. `View.setX` and `setY` replace the `a_2` helper. `ObjectAnimator.ofFloat` replaces `j.a`. `AnimatorSet` with `playTogether`, `setDuration`, `setInterpolator`, `addListener` and `start` replaces `c`. I prefer this to wrapping the old calls behind a small helper. Once the platform API is used directly, the library import goes away, and that import is the real goal. The new `WheelView`, `AVLoadingIndicatorView` and `XRecyclerView` already use `android.animation` directly, so this keeps the project consistent.

I have to be careful with the value types. `setImageHeight` and `setImageWidth` cast the animated value to `Integer`, so those two animators must be built with `ofInt`. The x and y casts are `Float`, so those must use `ofFloat`. If `pos.x` or `layoutPosition.x` are ints, they widen to float without trouble. A mismatch would compile but throw a `ClassCastException` on the first frame. The platform `Animator.AnimatorListener` is an interface with four methods, so I also need an empty `onAnimationRepeat`. Otherwise it won't compile. The start, cancel and end mapping follows the existing bodies: start sets `animating`, cancel does nothing, and end clears the flag and runs `runnable`.

I am keeping the current sequence as it is. The decelerate interpolator is set, then the accelerate interpolator is set just before `start()`, so the later one takes effect. Changing that is outside this task.

Some things still need a look. The platform animation classes and `View.setX`/`setY` only exist from API 11, while this branch is meant for everything below 16. So the project's minimum SDK probably needs to be 11 or higher for this path to be safe. I have to check that before trusting the fallback. I also have to check that the file imports `ValueAnimator`, `ObjectAnimator`, `AnimatorSet` and `Animator`. The API 16+ branch probably uses some of them already, but that should be confirmed. After that, the library dependency can only be removed from the build once nothing else in the project refers to `com.a.a` or `com.a.c`.

A test should run the in and out transitions on a configuration below API 16, such as a Robolectric SDK setting. It should assert that `animating` is true once the set starts and false after it ends, and that `runnable` runs exactly once at the end. It should also check that the image ends at `layoutPosition`'s size and position going in, and at `pos` and `height` going out. Finally, it should check that `views[1]` ends at alpha 1 or 0 accordingly, and that the total duration is 200 ms.